When several downloads run at once, each gets its own notification, but the actions on them get mixed up. Tapping pause or resume on one task's notification can act on a different task. Tapping a finished download can open the wrong file's install screen. Each notification's tap should always act on the task it shows, however many tasks are active.

Every PendingIntent in this notification builder is made with request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT, together with FLAG_IMMUTABLE. Android matches PendingIntents by filterEquals, which ignores extras. So two DownloadService intents that differ only in their "id" and "type" extras resolve to the same PendingIntent. Each update rewrites its extras with whichever task posted last. As a result, the pause (type 101) and resume (type 102) actions of every notification end up pointing at the newest task. The install activity intent may share the same token as well. I haven't checked whether buildInstallIntent sets a per-file data URI, but I'd rather not depend on that.

The notifications appear to be keyed by (int) info.createAt, so I'll use that same value as the request code in all three getService and getActivity calls. Each task then owns a distinct PendingIntent that lines up with its notification. Casting the long to int truncates it, and two tasks created in the same millisecond would still collide, but that matches the existing notification-id scheme.

A test should start a download through DownloadService, wait for its notification, and check that the notification's PendingIntent carries that task's id. Ideally it would do this with two tasks at once.